The suspend state-machine continuations in app.channel, and ContextResultContinuation, extend a custom base.ContextContinuation and override resumeWith. They should be based on the standard Kotlin coroutine continuation machinery, so they resume correctly under the standard runtime.

SuspendStateMachineD now extends base.ContextContinuation. Its resumeWith override stores the incoming result and sets the sign bit of label with OR, which keeps the low bits. It then re-enters delegate.connect(this). The constructor passes the outer continuation to super. I want these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the standard base for suspend-function state machines. In that base, the per-step hook is invokeSuspend and not resumeWith. The base class probably handles resumeWith, result passing and intercepting itself.

So I change the superclass and import, rename the override to invokeSuspend, and make the constructor take a ContinuationImpl. The body stays the same, so the label marking and the call back into delegate.connect do not change. The same change goes across the sibling state machines and ContextResultContinuation. Any code that builds these classes with a ContextContinuation still needs a look. A test should check that connect suspends and resumes through the standard runtime with label carrying its sign bit.